The shared composable-lambda bodies are built from a class named `a_2` in `androidx.compose.runtime.changelist`. That name says nothing about what it is, and every lambda holder references it. It should carry a descriptive name, used consistently everywhere, so the UI code is readable and maintainable.

In MainScreenLambdas the static initializer builds headerLambda and footerLambda through ComposableLambdaKt.composableLambdaInstance. Each call takes a unique integer key, the tracked flag set to false, and a new a_2 carrying an integer kind, here 8 and 9. The same pattern repeats in ComposableLambdas, MainScreenExtraLambdas, SettingsComponentLambdas, SettingsToggleLambdas, SharedComposables and EmptyDialogContent, each with its own kind number. It is unclear what a_2 means. Since it acts as a single composable lambda selected by kind, I'm naming it SingletonComposableLambda.

This is a pure rename. The keys, the false flag and the kind arguments must stay exactly as they are, because the composer identifies lambdas by key and the kind picks the body. Files that import a_2 need their imports updated, and fully qualified uses need the new name. New Kotlin code, such as SettingsScreenLambdas, should use the new name from the start. A test should confirm that every holder still renders the same content for each kind number. It should also check that no key changed or collides with another.